The splash-screen startup work refers to every list through ordinal accessors such as "first task" or "tenth task" and through generic initialize/load calls. Nobody reading it can tell which screen's data is being prepared, or whether a step restores the saved database copy or reloads the list. The registry and the list types are being renamed to say what each list is and what each step does. Startup must keep doing exactly the same work, in the same blocking order, so the next screen still opens only after every list is ready.

Right now `run` calls twelve `TaskRegistry` accessors by ordinal, starting with tenth, eighth and ninth, and ending with second, third and first. Ten of them get `initialize()` and the eighth and seventh get `load()`. Then it loads four `SimpleTaskRegistry` video sources in the order first, third, second, fourth. All of these calls block, and `timeUsed` is measured only after the last one returns. The ordinal names carry no meaning, and the same objects are handed to the pager adapters under yet other names. That makes it hard to see which tab depends on which startup step.

I'm keeping the sequence and the grouping exactly as they are and only renaming. Reordering would change the startup behaviour, and the in-code comment says the order is fixed. Each registry entry except the history records gets the descriptive accessor that the adapters or `CollectActivity` will also use. The old `initialize` becomes `addBuiltIn`, which restores the database copy. The old `load` on the eighth and seventh tasks becomes `refresh`, which reloads the list. The video sources become `getVideoListType0` through `getVideoListType3` and are still loaded in the order 0, 2, 1, 3. Since the rename happens in several files at once, every caller has to move together, or the build breaks.

The main risk is mapping a name onto the wrong object, or turning a restore into a reload, or the reverse. A test should check that each renamed accessor returns the same instance as its old counterpart. It should also confirm that the right method is called on each, and that the pager adapters still receive the same lists at the same positions.